The gallery's "other apps" list and the bucket list both use one spacer view as header and footer. A view can hold only one place in a list, so the top spacer is missing or misplaced. Separately, restoring a kept selection before the page's strip exists can wrongly fill the slot of a deleted photo. Both spacers should appear, and a missing photo should stay empty.

In OtherAppsFragment and BucketListFragment, the same transparent View, gallery_list_view_padding high, is passed to both addHeaderView and addFooterView. A ListView treats each child as a single view with a single parent, so sharing one view between header and footer cannot give two spacers. I plan to build a second View for the footer and give it a copy of the header's layout params, so the height still comes from the one dimension. Sharing a single LayoutParams instance also seems unwise, so I copy it. The click offset is unchanged: only the header shifts positions by one, and OtherAppsClickListener already subtracts it. In the pending-selection branch, one ImageInfo is created before the loop and reused. parseInto probably writes only the fields it finds, and a successful fromMediaStore replaces the reference, so a later entry whose photo is gone can inherit earlier state. Creating a fresh ImageInfo on each pass keeps the entries independent.

The tests should cover two things. The other-apps list with no apps should have two distinct children, with the first one's top at the list's top padding. The second test needs a pending selection whose first id no longer exists: that slot should read null, and the next entry should still resolve to its file path.